When a user picks a bank card photo in the change-bank-card screen, an upload can fail silently. This happens when compression has produced no file by the time the upload starts, or when the server answers with an error. The loading dialog may stay up and the user gets no message. A failed upload should close the loading state and tell the user "上传失败".

In the gallery result path, the code shows the compress-photo dialog. It then waits 4000 ms on the handler before reading `resultGallery.get(0).getCompressPath()` and the slot from `TimiConstant.CHANGE_USER_CARD_FRONT_RESULT_CODE`. If compression has not finished by then, the path is probably null, and that null is passed straight to `upload`. In the upload callback, the unsuccessful-response branch only logs the body. It never hides the dialog and never tells the user. I keep the fixed delay and the read-at-delay slot behaviour as they are, so the scope stays narrow. After hiding the dialog, I check for a null compress path, show the toast and return. In the non-successful response branch I hide the loading dialog and show the same toast. That matches the avatar screen, which uses the same `ToastUtils` message.

I still need to check whether this file already imports `ToastUtils`, and whether the `onFailure` branch of the upload already handles the dialog. A test should cover a null compress path: no upload runs and the toast appears. It should also cover a non-2xx response: the dialog is dismissed and the toast appears.